The listener class named `m_2` says nothing about its job. It is the success listener for LocationBaseActivity's location settings check and also the country change listener for UserDetailsFragment's phone form. It needs a descriptive name, documentation, and a readable `onSuccess` parameter, so readers don't have to trace every `kind` value.

Today `m_2` is a single class that takes a `kind`, an `owner` and a `payload`, and it routes on `kind`. In `onSuccess` it casts `owner` to LocationBaseActivity and `payload` to LocationRequest, then goes on to start location updates. LocationBaseActivity registers it with kind 3, passing the activity and its request. The comment there notes that this success listener is not activity-scoped, so it can still run after the activity stops. The class also serves UserDetailsFragment's phone form as its country change listener. Nothing in the name or the `p0` parameter says any of this.

I'm keeping this to a rename and documentation rather than splitting the class into separate listeners. Splitting would change how `kind` dispatch works for every caller, and that needs its own look. The new name reflects both roles, and a KDoc states them. `p0` becomes `response`. Every reference has to be updated, including the Java import and the constructor call in LocationBaseActivity, plus whatever the phone form uses. The package stays as it is. Behaviour is unchanged, so existing tests of location startup and country selection only need to keep compiling and passing.